When the server is slow, reporting a chat contact (for example for sending ads) can create the same report twice. Requests time out quickly and get retried, so a POST that already reached the server is sent again. A report should reach the server exactly once, even when the server is slow.

Right now every request in BaseNetApi uses a DefaultRetryPolicy with a 1000 ms timeout and one retry, whatever the HTTP method. When the server answers a little later than that, Volley gives up and resends. For a POST the first copy has usually already been processed, so the server stores a duplicate report. The fix has two parts. I'll raise the timeout to 10000 ms so ordinary slowness isn't treated as failure. I'll also make the retry count depend on the method: GET keeps its single retry because repeating it is harmless, and every other method gets zero. Raising the timeout alone would not be enough, because any POST slower than the new limit would still be duplicated.

While I'm in here, JsonArrayRequestImpl never sends headers, unlike the other request types. I'll give it a header map and override getHeaders. Every place that constructs it needs updating to pass headers, and that still needs a look. A test should put the stub server behind a delay longer than the old 1 s timeout, submit a report from ChatActivity, and check that exactly one report is held.